The home insurance second-step form binding cannot be driven through the generic data-binding variable API. When code sets the localizer, form state or active flag by variable id, this binding ignores it, so those values never reach the layout unless the typed setters are called directly. A few spots also rely on unclear members: an odd binding field for the view whose keyboard is hidden, and unclear methods on the included header for pending-binding checks and invalidation. I want the binding to accept its three variables by id and use the standard binding calls throughout.

Right now this binding has typed setters (setLocalizer, setFormState, setActive) but no setVariable override, so any caller that binds by property id gets nothing applied. Sibling bindings that share the same ids (36 for the localization manager, 38 for the fragment, 49 for the boolean) are getting the same switch, so I follow that mapping: 36 goes to setLocalizer with a LocalizationManager cast, 38 to setFormState with a HomeInsuranceSecondFragment cast, 49 to setActive. Unknown ids return false, which is the contract callers rely on to tell whether the layout owns the variable.

For id 49 I pass the Boolean straight through rather than safeUnbox it the way the life insurance and vehicle bindings do, because the base class documents active as a boxed Boolean whose setter accepts null. Unboxing would turn a null into false and lose that meaning. Readers of active must still null-check it, as the base comment says.

The two click handlers that open the operators bottom sheet then hide the keyboard using formState.binding.d_3, whose meaning is unclear; using getRoot() gives the layout root, which is what hideKeyboardForView needs. Likewise hasPendingBindings and invalidateAll call headerLayout.x() and y(); the include is a ViewDataBinding, so hasPendingBindings() and invalidateAll() are the proper calls and keep the include reset alongside the 64L dirty-flag reset. A test should check that setVariable returns true and applies values for 36, 38 and 49, false for other ids, and that a null active is stored as null.